The apply-card screen still shows its validation and success messages through the app's own MessageToast helper, which sits under the StickyHeaderListView widget utilities. It also imports ActivityPayload from the old payload package. Other screens and presenters are moving to the framework library's shared toast utility and its reorganised packages. This screen should do the same, so that it builds against the current framework layout and its messages look and behave like the rest of the app. The user-facing strings and the validation rules must stay exactly as they are.

ACT_ApplyCard validates the temporary-card form (card type 2) before it submits. It rejects an empty card name, a missing start or end time, a user count of zero or less, and a money limit above 10000. Each failure is reported with MessageToast.show. When the presenter reports the literal string "true", the screen toasts "申请成功！" and finishes. MessageToast lives in an odd place, under a sticky-header list widget's utilities. The framework library already provides ToastUtil in com.zendero.framework.library.common. Sibling classes such as ACT_CardRecharge, ADA_ScanPayList and the presenters are switching their calls to that ToastUtil. ActivityPayload is also moving from the payload package to the event package, so this file's import has to follow or it stops compiling.

I considered leaving MessageToast in place as a thin wrapper. That keeps a second toast path alive, though, and that path is what I want gone. A direct swap to ToastUtil.show(context, message) keeps each call's argument shape, and it matches how the other files call it. ACT_CardRecharge also uses a three-argument ToastUtil.show with a boolean, so that overload probably exists. Here I only need the two-argument form. The message strings stay as they are, including the one taken from getString(R.string.card_limit_more_than_10000). The conditions and their order also stay unchanged.

Other files still importing MessageToast or the old payload package need the same treatment. I should grep for remaining references before deleting anything. Once the last caller is gone, it is worth checking whether MessageToast can be removed. A test, or at least a manual pass, should confirm three things. Each temporary-card validation branch still shows its exact message. A successful apply toasts and closes the screen. A non-"true" result leaves the screen open with no toast.